Robolectric screen tests sometimes abort the whole test process. When an image loader's background decode is cancelled by an interrupt, the native graphics code's first lookup of its NIO classes fails on that thread. Tests that start activities need to run reliably, without these process crashes.

Today `AppStart.start` resolves the activity class, builds and sets it up with Robolectric, then idles the main looper. The screens read saved widgets and decode images on loader threads. Native graphics looks up its NIO classes only once, on whichever thread first needs them. If that thread is a loader whose decode gets cancelled by an interrupt, the lookup fails and the JVM process dies. That is not a test failure, it is a crash.

I can't stop the interrupts, since cancelling loads is correct behaviour. Instead I force the lookup early on the main thread by copying a 1x1 ARGB_8888 bitmap's pixels into a `ByteBuffer`, which should exercise the NIO path. I'm making it a public static helper because `ConfigureScreenTest.configure` builds its activity directly rather than going through `start`, and it needs the same call before setup. Any other test that builds activities itself probably needs checking too. The thing to verify is that a test which cancels a decode mid-load no longer takes the process down.